There is no single way to open a one-to-one chat with a given user. Screens that need to start a private conversation, and tests that drive the chat screen, need to open the chat screen for a user ID, with the contact's name as its title.

Today ActivityUtil has a startActivity helper that adds FLAG_ACTIVITY_NEW_TASK in some cases before it launches an intent, plus helpers such as dpToPx. It has nothing for opening a conversation. Any caller that wants a C2C chat would have to build the TUIKit ChatInfo itself, set the type, ID and chat name, and attach it to an intent for ChatActivity. I'll add one static entry point, startConversation(context, userId, name, faceUrl). It builds a ChatInfo with TYPE_C2C, the user ID as its id and the name as the chat name. It puts that under the "chatInfo" extra and sends it through the existing startActivity helper, so the task flag handling works the same way for non-activity contexts such as the Application.

faceUrl is accepted but not used for now. The extra key "chatInfo" has to match whatever ChatActivity reads, and I still need to check that. A Robolectric test should call startConversation with the application context, take the next started activity, build ChatActivity from it, and check that the chat opens with the given name as its title.